SettingFragment does not compile. Its R import still points at app.pelbevan, but resources are now generated under com.privelor.launcherhsdprosdio. The attribution listener registration also fails to type-check. The fragment needs to build again so the settings screen keeps working.

The fragment imports R from app.pelbevan. The resource class is probably generated under the com.privelor.launcherhsdprosdio namespace now, so every R reference here fails to resolve. I am pointing the R import at that package. The view-binding import, app.pelbevan.databinding.EmergencyListBinding, stays as it is. I still need to confirm that binding classes are really generated in that package, and that other files referencing R get the same fix.

The second issue is in UserAttribution.addAttributionListener. It is given a CallbackDispatcher instance built with this@SettingFragment and 1. The listener parameter is probably a function type that CallbackDispatcher does not satisfy as an object. I can pass a bound reference to its invoke with ::invoke instead of rewriting the listener signature, which other callers may share. That keeps the dispatcher's behaviour intact. A test should check that an attribution update reaches the fragment through the dispatcher with code 1.